The binding classes in this package set text and boolean-driven visibility through several different helpers. Depending on the class, it might be TextViewBinder, TextAdapter, TextBindings, TextBindingHelper, TextContentAdapter, VisibilityMapper or VisibilityUtils. Some of these are probably not on the classpath, so SearchBarBinding and its neighbours may not compile. Each one at least adds another thing to maintain. I want every binding here to rely on the standard data-binding text adapter and the one shared boolean-to-visibility conversion. Then these classes build and behave the same way.

In SearchBarBinding, executeBindings pushes queryTextView0 into titleView and hintInputField0 into inputField through TextViewBinder.setText. It maps showClear, visible0, showResult and showStatus to view visibility through VisibilityMapper.toVisibility. Each call is guarded by its dirty-flag mask: 0x21, 0x22, 0x28 and 0x24. TextViewBinder has no import in this file. Sibling classes import text.TextViewBinder, adapters.TextAdapter or textbinding.* under various names. DialogItemBinding and ChoiceItemBinding already use BindingConversions.convertBooleanToVisibility. So the package has drifted across several equivalent helpers. Probably some of those helpers do not resolve, which breaks the build.

My plan is to settle on androidx.databinding.adapters.TextViewBindingAdapter.setText for text. For visibility I will use BindingConversions.convertBooleanToVisibility, imported from the package the project already uses for it. I will not revive or alias the old helpers, because the code already depends on these two. Converging on them removes several classes' worth of indirection. The flag masks stay exactly as they are, and only the callee changes. I still need to check that the old helpers matched true to VISIBLE and false to GONE, not INVISIBLE. If any did not, the layout behaviour would shift.

The same swap applies to SwitchRowBinding, ToggleButtonBinding, NestedScrollBinding, FlexTextLayoutBinding, DialogItemBinding, ScrollableDetailBinding, ChoiceItemBinding and CreditsBinding. For each one I also drop the now-dead imports. While I'm in there, two other fixes are needed. CreditsBinding calls mapBindings before super(), which Java rejects, so it has to move after the constructor call. ToggleButtonBinding reads binding.BindingRef.SDK_INT, and that should be android.os.Build.VERSION.SDK_INT. A test should check that each boolean gives the expected visibility and that text reaches the right views under each dirty mask.